On the shelf, when storage permission is missing, tapping a book asks for it. But if the user refuses, nothing follows: the fragment's refusal handling never runs. A refusal should open the app's settings page, and the book should not be downloaded.

When WRITE_EXTERNAL_STORAGE is not granted, ShelfDatabaseFragment currently calls ActivityCompat.requestPermissions with getActivity(). Both branches of the shouldShowRequestPermissionRationale check make this same call. Because the request goes through the activity, the answer comes back to the activity's onRequestPermissionsResult. It never reaches the fragment, which is probably where the refusal-to-settings logic lives. The fix is to call the fragment's own requestPermissions. Then FragmentActivity routes the result back to this fragment under MY_PERMISSIONS_REQUEST_READ_CONTACTS. The other route would be to forward results from the host activity by hand, but that spreads the logic around. ShelfEditFragment, ShelfEditFragmentVdo and ShelfAudioEditFragment have the same pattern, so they need the same fix.

A test should open the shelf with both storage permissions denied and tap "Open Science Reader". It should then answer the last permission request with a denial through the activity, as the framework would. It should check that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.telrivan.skillbox". After some time passes, book 3041's directory should still not exist.